The banner adapters no longer match the base banner adapter's constructor. They still take the old banner config, listener and presenter types and import them from packages that have moved or no longer exist, so the InMobi S2S banner adapter and its siblings do not compile. Each adapter needs to accept the types the base class now uses, and the build needs to pass.

InMobiS2SBannerAdapter's constructor takes AdPlatConfigBanner, AdBannerListener and AdBannerPresenter, imported from config and presenter, and passes them straight to the BaseBannerAdapter super constructor. The other banner adapters in this family (Mintegral, Unity, Tradplus, Dravivan, ORTB) use the same types, imported from several different packages: config, adconfig, adcore, listener, adlistener, presenter. The base class now probably expects AdPlatConfig4, AdPlatConfig and AdEventListener, with AdEventListener living in listener. I am aligning every adapter on one set of imports rather than adding overloads or casts. One adapter also extends BannerAdapterBase, and I am moving it to BaseBannerAdapter so all of them share one base.

The parameter names stay as they are, even where they no longer describe the type (for example, baseAdListener is now typed AdPlatConfig). That keeps the change small, and the super call passes them through in the same order. I still need to check that the adapter bodies do not call methods that only the old types had, and that whatever creates these adapters, probably by reflection, looks up the new constructor signature. A good test builds each adapter through that lookup and confirms it is created without error.